On the exercise answer card, a question that has no user answer can still show the remark flag. This happens when a recycled grid cell keeps the flag from the question it showed before. Cells without an answer should always show no flag, so the card reflects the actual marked questions.

In DefaultCardListAdapter's getView, the flag bitmap is set only when getUserAnswerByQid returns a non-null UserAnswer. In that case it gets ic_exercise_card_flag if isRemark() is true, or 0 if not. When there is no answer the call is skipped, so a recycled answerItem keeps whatever flag the previous question left on it. The fix is to always call setFlagBitmap and fold the null check into the condition: show the flag only if the answer exists and is remarked, otherwise pass 0. That also keeps the null guard before isRemark(). I prefer this over adding an else branch because it is a single unconditional assignment and can't drift.

EleExerciseCardListAdapter has the same guarded pattern, so it needs the identical fix. Other view state in these adapters may also depend on branches that skip resetting, and that still needs a look. A test should bind a remarked question to a cell, then rebind that same view to a question with no answer and check that the flag is cleared.